In the alarm list screen, one alarm item that lacks an alarm level, or has a module type other than 1, stops every later alarm in the response from showing. Also, when a fetch errors out, the load-more footer keeps spinning instead of showing that loading failed.

The loop over the parsed alarm list uses return for both filter checks. So the first map with no "alarm_level" key, or with a module_type that is not 1, exits the whole handler. Valid level-"0" alarms after it are never passed to addAlarm. The intent is plainly to filter per item, so continue is the fix. Rewriting the loop as a filtered stream would give the same behaviour with a larger change. I'll keep the existing cast assumptions: module_type must be an Integer and alarm_level a String, or the casts throw. The comment should now say items are skipped, not that the list is dropped.

Separately, onError only calls setRefreshing(false). That clears the swipe indicator but leaves the load-more module in its loading state, so I'll call adapter.getLoadMoreModule().loadMoreFail() there too. It still needs a check that adapter is non-null whenever this callback can fire. A test should feed a list with an invalid item followed by a valid level-"0" item and check that the valid one is still added.